The touch listener for the crow board compares boolean expressions against true and false, for example `== false` on the movement check and `== true` on `BoardLayout.isNearCrow`. This is noisy, trips lint, and hides the logic. The conditions should read idiomatically while behaving exactly as they do now.

In CrowTouchListener's ACTION_MOVE handling, the crow turns when the pointer has left a 6-pixel window around the last position. Today that is written as a parenthesised conjunction of four bound checks compared `== false`. Further down, the side-button branch tests `BoardLayout.isNearCrow(pos) == true`. Neither comparison adds meaning: the first is just a negation, and the second is the value itself.

I want the smallest edit that keeps semantics identical. I will replace `== false` with a leading `!` over the same conjunction, drop the now-redundant inner parentheses, and drop `== true`. Rewriting the window check with Math.abs or De Morgan is tempting, but it risks altering the inclusive `<=`/`>=` edges that the comment's (107,200) versus (106,206) examples depend on. Those boundaries are what a test should lock in: a 6-pixel move does not toggle, and a 7-pixel move does. The same style cleanup probably applies in the other files as well.